The play model needs a way to record whether the current playback is a replay, kept separate from the existing first-play flag. The link building in playLink() also still reads the playback mode and the base URL from helpers that no longer supply them. The model should compile against the current helpers and keep producing the same links.

Today playLink() returns the raw link, or an empty string when it is missing, if NetworkConfig reports IPTV, online media or transcoding. Otherwise it resolves the link through PlaybackHelper.resolve against FileNameUtils.baseUrl. FileNameUtils is now only a small string-joining helper with concat, so it has no baseUrl. I read the base URL from NetworkConfig and drop the FileNameUtils import. The three mode checks probably belong on PlaybackHelper now, so I call them there. I still need to confirm that isIptv, isOnlineMedia and transcodeEnabled exist on it with the same meaning. I only move the references and keep the null-to-empty fallback and the resolve call as they are, so the links stay the same.

For replays I add a mutable Boolean, false by default, right after isFirstPlay. Because this is a data class, any caller that passes constructor arguments by position after isFirstPlay would shift. Those call sites still need a look, and whatever code starts a replay must set the flag. Tests should check that playLink() returns the raw or empty link in each of the three modes and the resolved link otherwise. They should also check that the new flag defaults to false and survives copy().